The nail template library loader fills each template spec field by a bare numeric ID: 10000 through 10007 for nail type, style, surface, diameter, length and head dimensions, and 10200 through 10206 for kink and bend values. Nothing in the code says which number means what, so it is hard to review and easy to get wrong when someone edits it. I'd like these assignments to refer to the project's named field identifiers instead. Loading behaviour must stay exactly the same: the same fields get written, in the same order, with the same handling of empty or missing columns.

Right now, for each library record, the loader reads a set of column headings. For every value that is non-null and non-empty, it calls either `setFieldUK` or `setFieldMeasure` on the spec with a hard-coded integer field ID. The diameter pair both target 10003 and the length pair both target 10005. The comments state that the mm column is applied last in each pair, so it wins when both are present. Type, style and surface go to 10000, 10001 and 10002 through `setFieldUK`. Head diameter and head length go to 10006 and 10007 through `setFieldMeasure`. The kink and bend columns go to 10200 through 10206.

The problem is purely one of readability. A reader has to keep a mental table to know that 10201 is the kink angle or that 10006 is the head diameter. A typo such as 10205 for 10206 would compile and quietly write the wrong field. The project probably already has named identifiers for these fields, such as `NAIL_DIAM_AP_ID`, `NAIL_LENGTH_ID` and `BEND_RAD_ID`, visible to this class through `TraumaTemplateLib` or a shared definition. Before relying on them I still need to confirm that each name exists, is an int, and carries exactly the value it replaces. The diameter constant is the one to double-check: its name suggests an AP diameter specifically, and it has to equal 10003.

I'm tempted to collapse this into a table that maps each heading to its ID and setter and then loop over it. The repetition almost invites that. I'm not doing it here. A loop over a map could lose the ordering that makes mm diameter and mm length override their plain counterparts, unless the map is ordered with care. It would also blur which columns go through `setFieldUK` and which through `setFieldMeasure`. Swapping each literal for its name keeps every call, its order and its setter exactly as they are, which makes the change trivially reviewable.

Everything else stays as it is. The `(String)` cast still throws `ClassCastException` if a column holds another type. The `!= null && !val.equals("")` guard still leaves the field untouched when a column is missing or blank. Holes are still added only after all dimension fields are set. I'm not widening scope to fix the cast behaviour, because that would change behaviour and the request is explicitly to keep behaviour identical.

The main risk lies in the names themselves. A constant with the wrong value, or a local name that shadows an inherited one, would silently redirect a column. So I'll check each of the sixteen substitutions against its old literal, including both uses of the diameter ID and both uses of the length ID. No other file should need editing if the constants already exist. If one is missing, it would need defining where the others live, not ad hoc in this class.

A test should build a library record with every heading filled, load it, and assert that each field ID from 10000 to 10007 and 10200 to 10206 holds the expected value through the expected setter. It should also cover a record that has both the plain and mm diameter (and length) columns and check that the mm value ends up in the field. Finally, a record with blank columns should leave those fields unset. Passing the same test before and after the change is the evidence that nothing moved.